On the login screen, a user can currently log in with a phone number or through WeChat without ticking the user agreement and privacy policy box. Both paths should be blocked until the box is ticked, and the user should be told "请先阅读并同意用户协议和隐私政策". Agreement to these terms needs to come before any login is attempted.

The click handler in LoginActivity has two login entries. The `iv_wx_login` case builds an IWXAPI and a SendAuth request straight away. The phone login path checks that the telephone number is present and passes `MobileCheckUtil.isChinaPhoneLegal`, then goes on to the `isVerification || isRegister` branch. Neither path looks at the agreement box. The activity tracks that box with `isPrivacy`, and its naming is inverted: true means the box is unticked. I'll add a short comment saying so where I use it.

I'll put the check into each path rather than guarding the whole handler, because the other cases, such as switching between register and login, should keep working while the box is unticked. In the phone path, the check goes after the phone-number validation, so a missing or malformed number still gets its own toast first. On a failed check, each path shows the toast and returns early.

The test should run with a valid number: untick `cv_box`, enter the password, and tap `tv_login`. It should then assert that the latest toast is the agreement message and that no activity has started, even after idling. A WeChat case would be good to cover too.